The document screens have no ready reference to the two bookmark icon states: one for a page that is not bookmarked and one for a page that is. The bookmark control on those screens should be able to switch its icon between the two states, so users can see at a glance whether the current page is bookmarked.

DrawableIds is an abstract class of public static int fields, filled in by a setup block. Some fields get raw numeric literals, such as drawable7f08013b, and others get R.drawable or R.id references. The "Document screens" group already registers recycler, fastScroller and button, and there is an ic_bookmarked field. I want two fields named by state rather than by resource: bookmarkOff set from R.drawable.ic_bookmark, and bookmarkOn set from R.drawable.ic_bookmarked. That way the toggle code asks for "on" or "off" and doesn't need to know the drawable names. I use R references rather than hard-coded numbers so the values stay correct if resource ids shift.

Both assignments go in the same block as the other document-screen ids, so they are set before any screen reads them. I still need to confirm that ic_bookmark exists as a drawable. The document screen's bookmark button also has to change to use these fields. A test should check that toggling the bookmark switches the icon between the two drawables and that the initial icon matches the page's saved bookmark state.